When the server pushes an "online" list of host names, the reader should try those hosts before its built-in primary host, keeping the pushed order, and fall back to the primary host when none of them is usable. Today the push is not applied that way.

Today IPInterceptAction takes the "online" string from the push and hands it to the provider through calls named a() and d(), whose meaning is unclear. OnlineTgwIpProvider has no clearly named entry point for a pushed list. Its getIp walks ips and returns the host of the first usable entry, or the primary host when none is usable. So pushed hosts only take effect if they sit ahead of the primary entry in ips. I add setOnlineIps(String) and call it through getInstance(). IPInterceptAction's override becomes handleMessage, matching its MsgAction base, which still needs a look.

Inside setOnlineIps, a null string is ignored. Otherwise I split on "," or ";", trim each piece and skip empty ones, so stray separators and spaces add nothing. Each host becomes an OnlineTgwIp(host, "", host). I insert at index 0 while walking the array backwards, so the pushed order is kept and the primary entry stays last. Tests should cover this: mixed separators keep their order, blank pieces are dropped, null leaves the list unchanged, and getIp returns the first pushed host while the primary host stays the fallback.